Three things are wrong during play. The volume keys do nothing, because the game swallows every key, so players can't turn the music up or down. Leaving the game screen can hang: tearing down the surface waits on a render loop that never stops, and coming back does not reliably start drawing again. A tap that lands while a frame is being drawn can change the tile list halfway through that frame, which corrupts scoring and tile positions. The volume keys should work, leaving and returning should be clean, and taps should never interleave with a frame.

Today `onKeyDown` in the activity finishes the process on Back and returns true for every other key. Volume keys never reach the default handling, which is what adjusts the music stream. I'll pass only `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` on to `super.onKeyDown` and keep swallowing everything else, so stray keys still can't disturb the game. In the test I'll call `onKeyDown` with a volume-up event and expect false, which I believe is what the default activity handling returns there. That shows the key was not consumed by us.

The hang comes from `surfaceDestroyed`. It loops on joining the render thread but never tells the thread to stop. Unless the game happened to end first, `running` is still true and the join waits forever. `running` in `GameThread` is also a plain field, so the render thread might never see a write from the UI thread. The fix is to call `setRunning(false)` before the join and to make the field volatile. A finished Java thread can't be restarted, so the next `surfaceCreated` has to build a fresh `GameThread`. I still need to check that it does that and doesn't reuse the old one.

The tap race happens because the render thread moves tile bounds, appends tiles and can end the game while `onTouchEvent` on the UI thread reads those bounds and removes the oldest tile. Swapping in a concurrent list would stop the crashes but not the logic race. A tap could still be judged against half-moved tiles, or remove a tile the frame is about to move. Queuing touches onto the render thread would work but means a lot of plumbing. Making `draw`, `onTouchEvent` and `layoutButtons` synchronized on the view serialises a whole frame against a whole tap, which is the unit that has to be atomic. Probably `render` reaches the tile code through `draw`, but I'll confirm that this is where the bounds move.

There are edge cases around game over. Once tiles run off the screen, the frame stops the thread and reports a loss but doesn't set `gameOver`. A tap after that would report a second loss. I'll set `gameOver` at that point and have the touch path skip reporting when it is already set.

Separately, `startMusic` runs outside the try that shows the "Problem" dialog, so a song the player can't open crashes the activity. I'll move it inside that try. `draw` also has a width-band bug in the text-size choice, where widths above 2000 never reach the largest size. I'll cap that band below 3001.

For the render loop test I need a surface whose holder hands out a real canvas. A shadow of `SurfaceView` can return a fake holder whose `lockCanvas` gives a small bitmap canvas and whose `unlockCanvasAndPost` counts frames. With `offsetY` at 0 the tiles never fall off, so the loop keeps going. I'll call `surfaceDestroyed` on a side thread and require it to finish within a bounded join. Then I'll create the surface again and wait, with a deadline, for the frame count to rise.

For the tap test I'll draw until two tiles exist with `offsetY` at 10. Then I'll run a frame on a canvas whose `drawRoundRect` blocks on the newest tile's bounds, and tap the oldest tile from another thread while the frame is blocked. After releasing the frame, the score must be 1 and the newest tile must now be first. Its top must have moved by exactly 10, which proves the tap waited for the whole frame.